Dialogs across the app are built with several separate DialogBuilder classes that live in different packages and even use different method names. The age picker dialog in ProfileSettingAgeActivity should use the same Material alert dialog builder as the rest of the app, so dialogs look and behave consistently.

Right now AgePickerClickListener builds a fresh dialog on every click with a DialogBuilder imported from alerts, passing the activity and 0 as the theme. It then inflates a layout holding weeksPicker and daysPicker, so the pickers always start from the current firstDayMillis. Other listeners import their DialogBuilder from alert, app.alert, app.dialog, app.alerts or dialogs. At least one of those uses withTitle-style methods instead of setTitle. So there is no single place that defines dialog styling.

I'll switch this file to MaterialAlertDialogBuilder with the same constructor arguments. I'll do the same at the other call sites instead of merging the local builders into one of them. The Material builder already gives standard setters and Material theming. The rest of onClick probably uses setView and setPositiveButton-style calls, which the Material builder supports, but I still need to check them. A test should confirm that the dialog opens with both pickers filled in from the current value.